The forum test base can only sign in as the fixed default user ME. The new rules tests need to sign in as another account, a moderator with id "1001", to check the moderator-only menu. So tests need a way to log in under any snsId, while existing callers keep today's behaviour.

Right now logIn() hardcodes ME in three places. It goes into the UserInfo snsId, into the session id string "session-" + ME, and into the ProcessPrefer snsId. After that it stores the user through UserInfoManager and patches the prefer field of AppInfo2 by reflection. A test that wants to be the moderator "1001" has nothing to call. Copying the whole body into the test class would also duplicate the AppInfo2 reflection workaround.

My plan is to overload the method. logIn(String snsId) does the real work, and the no-argument logIn() just passes ME to it, so every existing caller stays unchanged. The nickname stays "Ann" for both. A test may call logIn twice in a row, first as ME and then as "1001". So the second call must replace the prefer and the session. Whether insertUserInfo handles a second user cleanly still needs a look. The menu test then pins this down: the essence, pin and delete entries are hidden for ME, and the essence and delete entries are visible after logging in as "1001".